The item classes `SovietpostapocalypseItem` and `GypsumItem` each hold their registered item in a static field named `block`. That name is misleading: it reads like a block reference, and the mod also has real block holders such as `SewerBrickBlock.block`. The holder should be called `item` on these item classes, so code and tests say what they mean. Behaviour must stay exactly as it is.

Today `SovietpostapocalypseItem.block` and `GypsumItem.block` hold item instances. The portal test builds its igniter stack from that field and checks a max stack size of 64 and the `PaintedblockItemGroup.tab` group. `GypsumveinBlock` falls back to three of `GypsumItem.block` when its loot result is empty. The load test checks that these fields are the same objects as the registered "sovietpostapocalypse" and "gypsum" items. The `block` name probably comes from a shared template. Next to the block classes, whose `block` fields really are blocks, it makes every use site harder to read. I am renaming the field to `item` rather than adding a second alias, because an alias would leave two names for one object and keep the confusion.

This is a pure rename, so every reference has to move together. That covers the item classes themselves, the fallback in `GypsumveinBlock` and its comment, and the portal and load tests. Any other reader of these fields also needs to be checked. Block classes keep their `block` field unchanged. The existing tests should pin that nothing else changes. In the portal test, the igniter still places the portal on the clicked face when used on the east face. When used upward against a `sewer_brick` block, it still returns FAIL and leaves the brick in place. The load test must still see the same registered item objects under the new field name.